When the server answers with something that isn't JSON, such as an HTML error page or a plain-text message, the success-only network listener crashes inside onResponse with a Gson parse exception. It should instead log the raw body and ignore that response, so the app keeps running.

Today SuccessSingleListner.onResponse hands the raw string straight to new Gson().fromJson(json, RequestHeader.class). It then checks that requestHeader is non-null before it reads isStatus. That null check covers an empty body but not a malformed one. When the body isn't valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback and probably takes the app down. The other listeners share the same header-parsing step, so the same guard goes into them too. Each one reacts in its own way: RequestListner calls onFail, and GsonResponse calls err.

This listener has no failure callback to report to. So I catch JsonParseException around the parse only, log the raw body with Log.e under "NETWORK NOT JSON", and return early. I keep the existing null check for empty input. I catch JsonParseException rather than a broad Exception so that real bugs further down still surface. A test should feed a non-JSON string and show that no exception escapes and no handling happens. It should also check that a valid header with status true is processed the same as before.